The pistol item class has accumulated clutter that makes it harder to read and review. The use-tick check that decides when to send the shooting animation is phrased in a roundabout way, there is a needless cast, a parameter has a one-letter name, and stray semicolons follow method bodies. Tidy this up so the intent is obvious, with behaviour exactly as it is now.

In onUseTick the guard reads as a negation of "client side and a Player", combined with "user is a ServerPlayer" and the tick being a multiple of 10. Since a ServerPlayer is always a Player, the negated clause can only reject a ServerPlayer when the world is client side. So the whole condition reduces to: not client side, user is a ServerPlayer, and remainingUseTicks % 10 == 0. I rewrite it in that form. It matches the existing comment that only a ServerPlayer passes, and it keeps the `player` pattern binding that the body uses. Firing on 30, 20 and 10 stays the same. The cast of `user` to LivingEntity before getViewYRot is redundant because the parameter is already a LivingEntity, so I drop it. In `firing`, I rename the parameter `i` to `itemStack` so it reads clearly next to `animatable`. I also remove the empty-statement semicolons after the closing braces of the method bodies.

None of this should change behaviour, so no other files need touching. A check worth keeping is that on the server the animation still goes to tracking players only every tenth remaining tick, and that nothing is sent from the client side.